The abstract base class for every unit of work handed to TaskRunner is called Settings, which says nothing about what it is. Readers expect configuration and are misled when post, execute or runAndWait take a "Settings". It should be renamed to a name that clearly marks it as a task base, with behaviour unchanged.

Today Settings is a public abstract class that implements Runnable and carries a few static fields (toggled, enabled, DEBUG). Every TaskRunner entry point takes it: submit, post, schedule, enqueue, execute, runBlocking and runAndWait. LatchTask wraps one, and classes such as ScheduleDeactivationTask, QueuedItemTask, ApplyModeTask, ClipboardReadTask, FlagReadTask and ActivityStarter extend it. Callers such as EventHub, PreferenceStore, LocalLoader, Apptimize and the tests build anonymous subclasses of it. I could add a subclass with a better name and leave Settings in place. That would leave two types, and the TaskRunner signatures would still say Settings. A straight rename of the class to BaseTask is cleaner, and it keeps the statics and the Runnable contract as they are.

So the class file moves and every reference changes: the TaskRunner signatures, LatchTask's field and constructor, each subclass, and the anonymous tasks in production code and in FoundationTest, ServiceTest, FacadeTest and TestSupport. Other references probably remain in files I haven't touched yet, and the compiler will find them. Behaviour should not move at all. The existing tests should still pin down that a throwing posted task does not break later ones, that runAndWait runs on the library thread after earlier posts, and that a nested execute runs inline.